Raising the bet on this screen can push it past the player's balance. A bet of 95 with a balance of 100 becomes 105. Each increase should only go through when the new bet still fits within the balance, so the bet never exceeds what the player has.

In ScreenClickListener, the increase handler checks the bet and balance for null. It then adds 10 to amountModel.bet whenever the current bet is strictly below the balance. Because the check looks at the bet before the step rather than after, a single click from anywhere in the last 10 below the balance overshoots it. The existing comment even notes this, saying a bet can end up as much as 10 above the balance.

I want the condition to test the value the bet would become, bet plus 10, and allow it only if that is at most the balance. Then 90 against 100 becomes exactly 100, and 95 stays at 95. The comparison has to stay inclusive, otherwise a bet can never reach the full balance. I could instead clamp the bet to the balance. I'm not doing that because it would break the steady 10-unit steps the control uses elsewhere. GameClickListener has the same increase logic and needs the same fix so the two stay consistent. Tests should cover 90→100, 95 staying 95, and 100 staying 100.